When a picture or document upload fails in the send-post screen, the whole upload queue stalls. The failed item stays marked as uploading, and nothing after it is ever started. For pictures the user does not even see why the upload stopped. I want a failed upload to behave like a finished one as far as the queue goes. The user should see the error, the item's view should refresh, and the next pending upload should start. That way a single bad file or a network hiccup doesn't block the rest of the post's attachments.

Right now `doUploadTask` and `uploadSingleDocument` chain uploads one at a time. The next upload is only kicked off from `onCompleted`, and only when `picInfo.result` / the doc's result is true. In the picture subscriber, `onError` only logs the message. Once an upload throws, the item keeps status 2 and `mView.doUploadPictureTask()` is never called again, so the queue dies. The document subscriber has no `onError` override of its own, so it falls back to the base subscriber's default behaviour. Either way the chain is not advanced.

The fix is to advance the chain from `onError` too. In the picture path, that means calling `mView.updatePictureView()` and then `mView.doUploadPictureTask()`. In the document path, it means `mView.updateDocumentView()` and `mView.doUploadDocumentTask()`. The status stays 2, and I probably rely on the view's "next pending" selection to skip items that are no longer waiting. That still needs a check, so the failed item isn't retried forever. There is one edge case. A cancelled upload already starts the next one from the `isCancelled` callback, so both `onError` handlers must return early when `isCanceled` is set. Otherwise two uploads would start at once and break the one-at-a-time guarantee. For pictures, I'd rather surface the error than just log it, so I add `RxUtil.error(mView)` to the chain. I'm assuming it reports errors to the view; that is worth confirming. In the document `onError` I call `super.onError(e)` first to keep whatever reporting the base subscriber already does. The doc comments then need updating to say failure also advances the queue.

A test should check three things. A thrown upload error starts the next pending picture or document exactly once. A cancelled upload that also errors does not start a second one. A failed result in `onCompleted` still does not advance the queue.